On the keyboard, a touch that is cancelled rather than released still enters the key under the finger, as if the user had lifted it there. This happens, for example, when a parent takes over the gesture. A cancelled gesture should enter nothing, and the next real press should behave normally. Without this, stray characters appear in the input whenever the system interrupts a touch.

In `KeyBoardView`'s touch handling, `getAction` is not masked. So `ACTION_CANCEL`, like multi-pointer events, falls into the `default` branch. That branch calls `showPop(mShowPos, mKeyWordViews, x, y, false)` and commits the tracked key exactly as up does. My fix is to clear `mShowPos` to -1 when the action is `ACTION_CANCEL`, before that same `showPop` call. That way the branch's usual cleanup still runs, including resetting `mOldX`/`mOldY` and presumably hiding the popup, but no key is tracked to commit. I prefer this to a separate cancel case because it keeps one exit path instead of copying the cleanup. Multi-pointer events keep their current behaviour. I am also making `mKeyWordViews` start as an empty list rather than null. And `mDataList` is only assigned once both lookups succeed, so a failed load no longer overwrites it.

For the test, I turn the existing `press` helper into a general `touch` that puts the finger down inside a key and ends the gesture with a chosen action. `press` then delegates with `ACTION_UP`. The new test opens the PlateNumber keyboard, cancels on "A", then presses "B". It asserts that the results are only the height entry (266) and "B". That pins down both that the cancel commits nothing and that the keyboard recovers for the next press.